The Ogg bitstream extractor reports parsing failures with its own exception type, MediaParserException, while the rest of the package is moving to ExoPlayer's ParserException. Callers that catch ExoPlayer's exception therefore miss failures from this extractor, such as being unable to tell which bitstream a file holds. The extractor should declare, throw and catch the same ParserException as the other extractors. Malformed-container failures should be reported the same way everywhere.

Right now readHeader declares MediaParserException. It reads the first Ogg page header, checks bit 2 of the revision field, and tries the candidate stream readers, swallowing a MediaParserException from a reader that doesn't match before it moves on to the Opus ID header check. When no reader is found, the read path throws a new MediaParserException with the message "Failed to determine bitstream type", a null cause and a true flag. sniff wraps readHeader and turns that exception into false. Neighbouring classes already throw a ParserException built with a null cause and a true flag, for example PcmSampleWriter on a block-size mismatch and the Vorbis header checks. The stream readers that readHeader probes probably throw ParserException as well. If so, catching only MediaParserException would let a non-matching reader's failure escape, and sniff would throw instead of returning false.

I'm switching the throws clause and both catch sites to ParserException and importing it from com.google.android.exoplayer2. The bitstream failure will use ParserException.createForMalformedContainer with the same message and a null cause. The old true flag seems to match the malformed-container meaning, so the factory fits better than a bare constructor. EOFException stays in the signatures as before. Before I'm done I need to check for any remaining MediaParserException users. A test should pin down that sniff returns false on data that isn't Ogg, and that read on an undeterminable stream throws ParserException carrying that message.